The layout code for the pieces selection screen is cluttered with arithmetic that does nothing. Heights are multiplied by 1f before being scaled. The scroll item's y position is written as zero times 0.6. Similar redundant casts and an unused vertex array sit in nearby classes. This makes the positioning formulas harder to read and to check against the comments that explain them. The wanted outcome is a tidier, easier-to-follow version of these formulas. Every rectangle, offset and event value must stay exactly as it is today, so that nothing on screen moves.

In initRectangles the top row (the title and back button, with and without the ad) and both scroll rectangles compute their y position or height from (screenHeight * 1f) times a factor: 0.866f for the top row and 0.8f for the end of the list. The extra 1f does nothing. Whether screenHeight is a float or an int, multiplying by 1f and then by the factor gives the same float as multiplying by the factor directly. scrollPaneItemRectangle uses 0 * 0.6f for its y, which is simply zero. These forms make the formulas look more involved than they are and hide the plain relationship the comments describe, where 86.6% and 80% of the height are the real constants.

I'm simplifying the expressions themselves. I'm not pulling them into named fields or helpers, because that would add structure for what is only a readability fix. The banner offset subtraction for the "with ad" variants stays in place, and so do the screenWidth * 0.13888f start of the list and the stagesLayout-based inner height. The two scroll rectangles remain identical to each other, as they are now. Folding them together would be a separate decision.

The same sweep covers a few neighbours. The (float) cast on Gdx.graphics.getHeight() before multiplying by .05f is redundant because the float literal already promotes the int. (long)0 reads better as 0L. In StageData, scaledVertices2 is filled by dividing by virtualWidth and virtualHeight but is probably never read, so it and its adds can go. The cast I need to be careful with is the one in Screen's screenRatio: dropping (float) from screenHeight / screenWidth only keeps the result if at least one of those fields is a float. If they are ints, it becomes integer division. I still need to check the field types there before relying on that removal.

A test should pin the computed rectangles for a known virtual size. For example, take a width of 720 and a height from a 1080x1920 aspect. Check that titleRectangle, backButton, the scroll rectangles and scrollPaneItemRectangle have the same x, y, width and height with and without a nonzero bannerHeight. It should also check that screenRatio comes out as about 1.777 rather than a truncated value.